In onSurfaceChanged of GameRenderer, the game engine is reached through two names at once. Most statements go through a local alias, `o`, for `game`. A few statements mixed into the same code use `game` directly, for example the cameraZ assignment and the viewWidth/viewHeight lines. Reading the camera setup means keeping in mind that `o` and `game` are the same object. The one-letter name also says nothing about what it holds. I want this method to refer to the engine in one consistent, descriptive way, with no change in behaviour, so later edits to the projection and camera-clamping logic are easier to follow and review.

Today onSurfaceChanged starts by copying the renderer's `game` field into a local `GameEngine o`. It then does almost everything through `o`. It computes aspectY from a 45-degree field of view and aspectX from it and the w/h ratio. It derives maxCameraDistance from track.width times a 0.5 separation ratio over aspectX, capped at 80. It reads the projection and model-view matrices back into the engine's arrays and stores the screen size and viewport. It sets initial camera values when screenState is 0. It caps cameraDistanceTarget, then clamps cameraOffsetX and cameraOffsetY against the track offsets. Some lines in the middle skip the alias: cameraZ is assigned through `game`, and viewWidth and viewHeight are written through `o` but computed from `game.cameraZ`, `game.aspectX` and `game.aspectY`. The final cameraX/cameraY lines also use `game`.

The trouble is only readability. Because `o` and `game` point to the same object, the mix is correct. A reader still has to confirm that, and a line like `o.viewWidth = game.cameraZ * game.aspectX` looks as if it might be copying between two engines. The name `o` gives no hint of its type or role.

I can make it consistent in two ways: rename the local to something meaningful, or drop the local and use the field everywhere. Since several lines of the method already use `game`, and the field is the real owner of these values, removing the alias is the smaller and clearer choice. It leaves one name for the engine in the method and matches the lines that already use the field. Keeping a local only makes sense if the field could be reassigned mid-method, for example from another thread. Nothing in this method reassigns `game`, and the method body runs synchronously on the GL thread, so reading the field each time gives the same object. Whether anything else can swap `game` while the surface is changing probably deserves a quick look, but the current code already mixes field and alias reads, so the behaviour would not change.

The rest stays exactly as it is. That covers the nested tan/atan expression with its odd `* 2 / 2`, the cap of 80, the order of reading back the matrices after glLoadIdentity, the screenState == 0 defaults of 8, 0 and 1, and the if/else-if clamping against rightOffset/leftOffset and topOffset/bottomOffset. I will keep the existing comments, including the worked numbers for 1280x720 and track width 100. The `playerX`/`playerY` locals stay too, now read from `game.player`.

Only this method changes. No signatures or fields move, so no other code should need updates. The w == 0 guard and the rest of the body before and after these statements stay untouched.

A test for this would pin down that behaviour is identical. After calling onSurfaceChanged with a known size, such as 1280x720, and a track of known width and offsets, the engine should hold the same aspectX and aspectY, maxCameraDistance, screenWidth, screenHeight and viewport entries, cameraZ, viewWidth, viewHeight, clamped offsets and cameraX/cameraY as before. It should also cover a first call with screenState 0 and a case where the clamp fires. The GL calls make a pure unit test awkward, so the matrix readback probably needs a device or a stubbed GL context.